Several custom views and adapters build layout params from bare numbers like -1 and -2, and some lean on comments to explain what they mean. Readers have to decode these magic values. The goal is for each width and height to state its intent directly, so the code reads clearly without changing on-screen behaviour.

In CertificateForm, the inflated holder is attached with addView(vHolder, LayoutParams(-1, -2)). A Chinese comment above it says the child width fills the parent and the height wraps its content. The numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so behaviour is right, but the intent only shows through that comment. The same pattern appears in CustomVerTextView, BusDrawFilterActivity, UploadImageAdapter, ImagePagerAdapter and MapNewGuideDialog, and some of them carry comments that only translate the numbers. I'll change them all together so the codebase stays consistent.

I'll use the named constants on the same LayoutParams class each call already builds (the ConstraintLayout LayoutParams here, and FrameLayout, LinearLayout and RelativeLayout elsewhere) rather than one shared alias. The values are the same, so nothing renders differently. Comments that only explain the numbers can go. The Chinese comment here still describes the intent, so it can stay. The literal 17 for gravity in ImagePagerAdapter is a separate magic number and still needs a look. A test would only need to check that the child still fills the width and wraps its height.